The area-code validation in the save listener still uses the old `setMessage` call on the tip dialog. The dialog's text-by-resource method now has a new name across the codebase, and other callers are moving with it. This file needs to follow so the project keeps building and the error tip still shows.

When the area code is non-empty, `SaveClickListener` checks it twice. It must be all digits. It must also be at least 3 characters long and start with exactly one leading zero. If either check fails, it calls `tip.setMessage(R.string.setting_area_code_error_tip).show(2)` and returns. The same dialog-type API is switching from `setMessage(int)` to `setTextRes(int)` in the update, fast-call, pay and dial code. So this caller has to switch too, or it probably stops compiling once the old method is gone.

I only rename the call in both branches. The regex, length and prefix checks, the `show(2)` duration and the early returns stay exactly as they are. A test should still pin the examples in the comment: "010" and "0755" pass, "10" and "0012" fail, and non-digit input shows the same tip without saving. I still need to check that `tip`'s type really exposes `setTextRes` returning something with `show(int)`.